The example run of the SDK (ExampleRun's play sequence) walks through accounts, the float ball, login, pay, anti-addiction and exit, but never shows the privacy agreement a game has to present on first launch. We want the walkthrough to include it. On the first call it should show the agreement dialog. Tapping the 《隐私政策》 link in its text should open the policy page with the configured policy address. Agreeing should then close it, and on a second call no dialog should appear, only the callback right away. Anyone reading the run can then see the whole consent flow in order.

Right now play() goes from launchInitialised() straight into accounts(), so the privacy step never runs in the walkthrough. The game activity exposes showPrivacy, which takes the policy URL; the backend hands out a "user_service" address for it. The dialog that appears is an AgreementDialog. Its body text in tv_sprint_content holds a clickable span over 《隐私政策》, and it has an agree button, tv_dialog_ok.

I'll add a privacy() step right after launch, because consent comes before any login. It shows the dialog and finds the span by the index of "《隐私政策》". It then calls onClick on the first ClickableSpan there. That span's class is QMUITouchableSpan, but typing against ClickableSpan keeps this file free of that detail. Robolectric doesn't launch the started activity for me. So I take the next started intent from shadowOf(game) and build PrivacyPolicyActivity from it with Robolectric.buildActivity. I report the WebView's last loaded URL through GameSession.findWebView, then finish the page. Next I click tv_dialog_ok and call showPrivacy again to log the second start. I look up view IDs with JJUtils.getIDResId, as the rest of the file does, and I need imports for Activity, AgreementDialog, PrivacyPolicyActivity and Robolectric.

The run only narrates with step() and doesn't assert, so the real checks belong in a dedicated test. That test should pin down several things. The button texts are 同意 and 不同意. The policy page loads exactly the URL passed in, and its 关闭 button finishes the page. Agreeing delivers a "privacy" result with isGranted true. A second call shows no dialog yet still grants. Declining finishes the game activity with no privacy result. One edge case: getLatestDialog may still return the old dialog after it is dismissed. The check for "no dialog" should therefore also test isShowing, or reset ShadowDialog first.